Rewarded-video callers are spread across several `AdListener` interfaces from different packages, each with its own callback names. `FreeTipsFragmentDialog` implements `listener.AdListener` (`onAdClosed`, `onRewardVerify`). Other rewarded-ad code uses different names again, such as `onRewardResult` and `onReward`. This dialog should implement the same single reward-video listener that `AppAdManager.showPanel` now accepts, so its close and reward handling keep working.

Today the dialog imports `listener.AdListener` and overrides `onAdClosed` and `onRewardVerify`. It clears `adWatched` before calling `AppAdManager.getInstance().showPanel(getActivity(), this)`. In the reward callback, a `completed` result sets `adWatched` and switches `mode` to `MODE_EARLY_REWARD`. The close callback then updates `dialogBinding` based on that state. `showPanel` now takes `com.cj.sg.lib_ad.callback.AdListener`. That interface declares `onAdShow`, `onAdClose` and `onAdRewardVerify`, the last with the same four-argument shape. The dialog therefore stops compiling as a listener until it implements that interface.

The fix is to switch the import and rename the two overrides to `onAdClose` and `onAdRewardVerify`, keeping their bodies unchanged. I also update the comment that refers to `onAdClosed`. An adapter around the old interface would be another option, but the other callers move to the unified interface directly, so I do the same rather than keep parallel types. I should check that an `onAdShow` override exists further down the class, because the interface requires it. A test should pin down two things: a completed reward verify followed by close leaves the dialog in `MODE_EARLY_REWARD`, and a close without a reward keeps the `MODE_REWARD` retry title.